Place types, form flags and similar values are written as bare numbers across the code. Examples are the 5 in the Address constructors and the 1 for GPS points. This makes the code hard to read and easy to get wrong. These values should be expressed as named constants, with behaviour unchanged.

Both Address constructors call the Place constructor with the literal 5 as the type. Code that later branches on type has to know that 5 means an address. LocationScreen compares addr.type against 5, 1 marks a GPS point, and 0 means no location. Nothing ties these numbers together, so a typo would compile silently. I'm replacing the 5 in both constructors with Place's address-type constant. It is inherited, so Address can use it unqualified. The value must stay exactly 5, so stored or compared types keep meaning the same thing.

The same cleanup goes elsewhere. GpsTracker and LocationScreen switch to the point, address and none constants. Form's 515L becomes the SCROLLBAR, WRAP and DIVIDERS combination, which must still OR to 515. Other files probably need a look for leftover literals too. A test should check that both constructors still produce type 5 and that the Canadian country override still applies.